The view binding in PasswordDialog casts every result of findViewById to its view type, such as TextView or VerificationCodeInput. These casts are redundant noise that lint flags. The bindings should read cleanly without explicit casts, and the dialog should behave exactly as before.

In bindViews, each of the six fields (yesButton, noButton, titleView, messageView, passwordInput1, passwordInput2) is assigned from findViewById with an explicit cast. Dialog's findViewById probably infers its return type from the assignment target on the support and API levels this project builds against, which would make the casts redundant. I'd still confirm the compile SDK is new enough, because if it isn't, removing the casts breaks the build. Inference works when the result goes straight into a typed field, and that holds here for every line.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the assignment. The listener wiring on passwordInput1 that follows stays as it is. No other part of the file needs changing. There is no behaviour to pin down in a test beyond a check that the dialog still inflates and binds its views.